Today, when fetching listing IDs for a search fails, the caller gets an empty list, the same answer as a search that really has no matches. Worse, that empty result seems to be cached, so one transient network error keeps returning "no results" for that search until the cache entry expires. Coroutine cancellation is also swallowed. A failed request should be reported as null, distinct from an empty list. Failures should not be remembered, and cancellation should propagate normally.

Right now `doRequest` wraps the whole GraphQL call and the `unwrap` in a try/catch on `Throwable` and returns `emptyList()` on any failure. Its own comment admits that a failed request then looks like a search with no matches. `getListingIds` hands a non-null search to `listingIdsCache.invoke`, which I take to be backed by `doRequest`, so the swallowed failure probably gets stored as a real empty result. Catching `Throwable` inside a suspend function also eats `CancellationException`, which breaks structured cancellation.

My fix is to let `doRequest` throw, so the cache only ever sees real results. Then I catch at the `getListingIds` boundary, outside the cache. That placement matters. If I moved the catch into the cache loader, the failure would be turned into a value and cached again. `getListingIds` already returns a nullable list, and null so far meant "no search". I'll widen null to also mean "the request failed" and keep the empty list for a real zero-match search. Inside that catch I rethrow `CancellationException` first and then map any other `Exception` to null. I'm catching `Exception` rather than `Throwable` so that `Error`s are no longer hidden. I should check whether callers treat null as anything more specific than "no search". The missing-field path, where a null `search`, `listingsByQueryString` or `listings` gives an empty list, stays as it is.

I also need to confirm that the cache implementation doesn't store exceptions. Tests should cover five cases. A failing API returns null. A following call after a failure hits the API again. Cancellation during the request propagates instead of returning null. A response with missing listings still gives an empty list, and a null search gives null without calling the API.